The vehicle storage interface has method names that contradict what the calls do. deleteVehicles saves, selectVehicle renames, and syncSelected sets a colour. That misleads anyone reading or calling it. Each method should be named for what it actually does, with behaviour left as it is.

Today deleteVehicles in VehicleRepository writes the given list inside a database transaction. The parking test even uses it to store a vehicle and then waits for a selection. syncSelected takes a VehicleColor and passes it to updateColor for the currently selected vehicle. selectVehicle takes a string called vehicleId but hands it to renameVehicle as the selected vehicle's new name. deleteAllVehicles probably clears only the online vehicles, but I still need to check its transaction body before committing to deleteOnlineVehicles.

I want names, not behaviour, to change, because callers already depend on what these calls do. So I rename them to saveVehicles, setSelectedVehicleColor and renameSelectedVehicle, and rename the parameters to match (color, name). I also rename the layer above so its overrides read the same way, and update VehicleRepository, the sync repository and the parking test. Both the colour and rename calls still return without writing when nothing is selected. A test should pin that case, and also that saveVehicles stores vehicles and a selection then appears.